On screen groups 57 and 58, devices above 480 dpi get the same layouts as devices between 361 and 480 dpi. The category table gives such high-density screens their own tier. Those devices should get the matching high-density layouts so both screens look consistent.

Right now the branch for Inf.screenGroup 57 or 58 tests densityDpi > 360 first. So every density above 360, including anything above 480, gets stm_1920x1200_48 and cat_dr_1920x1200_48. The comment there even points out that the category table has a 64 tier while this table does not. That is the inconsistency: on very dense screens, this screen picks a different size tier than the category screen. I'll add a densityDpi > 480 check ahead of the existing > 360 one. It assigns stm_1920x1200_64 and cat_dr_1920x1200_64, and the comment gets updated to match.

The order of checks matters, because a > 480 test placed after > 360 would never be reached. The boundaries stay strict. Exactly 480 still falls to the _48 pair, and 481 and up goes to _64. The > 280 branch and the ones below it are unchanged. I still need to confirm that both _64 layouts exist for the 1920x1200 variant. A test should pin down 480 versus 481, and 360 versus 361, for both groups 57 and 58.